Searching the book list by typing several words, such as "1 jean", gives the wrong results. Only the last word typed ends up applied, so "1 jean" matches every book with "jean" in its title. Matching should use the whole text typed. Also, if loading the books fails, the progress bar stays visible forever and should be hidden.

Today onTextChanged lower-cases the input and splits it on single spaces. It then calls adapter.getFilter().filter for each word in turn, on the same adapter. Each call starts a new filter pass, so the last word typed is the one left applied. That is why "1 jean" also keeps "Jean", and why two spaces in a row send an empty word. The simplest fix is to filter once with the whole lower-cased text, keeping the null check on adapter because the list may not be loaded yet. I could build a filter that requires every word to match, but filtering the whole text is what the year list is getting too, and it makes "1 jean" keep only "1 Jean". The log call moves out of the loop. Separately, onCancelled does nothing, so a failed load leaves progressBar spinning. It should hide the bar.

A test should load "1 Jean" and "Jean", type "1 jean", and expect only "1 Jean". It should also check that a single word like "GEN" still matches "Genèse", since the input is lower-cased.